The app's alert dialog builder still supports a third, neutral button, but the app no longer wants dialogs with more than a positive and a negative button. Its documentation, storage and wiring should cover only those two. Carrying an unused button slot and its setter invites new dialogs to add a neutral button the app does not intend to offer. It also keeps dead code around in a class that many screens probably depend on.

Right now CustomAlertDialog.Builder keeps two parallel arrays of three entries, mButtonTexts and mButtonListeners. Index 0 holds positive, 1 negative and 2 neutral. setNeutralButton(int, OnClickListener) fills index 2 through the private setButton. When the dialog is built, a which array maps each index to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, and a button is set only where its text is non-null. The class comment also promises up to three buttons. Dropping the neutral button means shrinking both arrays to two, deleting setNeutralButton, and removing BUTTON_NEUTRAL from which. The loop runs to which.length, so it stays in bounds as long as which and the arrays keep the same length. I'll update the class comment to say two buttons.

I could leave the arrays at three and simply stop exposing the setter. That would leave a slot that can never be filled and a mapping to a button nobody sets, so I'd rather cut all three pieces together. Before doing so I need to check the project for any remaining callers of setNeutralButton, since each one becomes a compile error and needs to be removed or reworked. A test should build a dialog with positive and negative buttons and confirm both appear with their listeners. It should also confirm that a dialog with only one of them set shows only that button.